Koin module definitions such as PromotionModule resolve the KClass key for their definitions through the unclear helper n.u.c.v_2.a. The same lookup should go through the standard Kotlin runtime entry point, the same way in every module, so registration stays readable and consistent.

PromotionModule builds a Factory definition for PromotionViewModel and keys it by a KClass. It gets that KClass from n.u.c.v_2.a(PromotionViewModel.class), a helper whose purpose is unclear from its name. Other modules do the same: ModuleInstaller, ReportModule, WebViewModule, AnswerModuleDefinition, BusinessInfoModule, CheckoutModuleDefinition and ShoppingBagKoinModule all key their definitions this way. I will switch each call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's usual way to get a KClass from a Java class. I am not keeping a local wrapper, because that would leave the unclear indirection in place. The qualifier, factory, Factory kind, empty secondary types, options and the 128 mask all stay the same.

PromotionModule called the helper by its fully qualified name, so it only needs a new Reflection import. Files that imported v_2 swap that import. Any other remaining callers of v_2 still need a look. A test should resolve PromotionViewModel from the module and confirm that its key equals PromotionViewModel::class, so lookups still match.